On the change-tutor screen, the two address lines the user types in are thrown away: the save request always sends Address1 and Address2 as empty strings, so the tutor's address can never be recorded. Separately, when the country, state, city or teaching-subject lists are empty, tapping the field writes the label ("Country", "State", "City", "Teaching Subject") into the field as real text. That looks like a placeholder but is actually a value, and it can end up being read back as the user's entry. The typed address should be sent, and those empty-list labels should behave as real placeholders.

Right now the save path builds a parameter map only when the trimmed school name is non-empty. It fills TutorName and CentreName from the inputs but hard-codes Address1, Address2, PostCode and EmailID to "". The screen already has edit_school_address1 and edit_school_address2 fields, so the user types an address that never reaches the request. The fix is to read those two fields, trimming them the same way TutorName and CentreName are trimmed. PostCode and EmailID stay empty, and I update the comment above the block so it no longer says the address is always blank.

The second problem sits in the click handler. For autocomplete_country, autocomplete_state, autocomplete_city and autocomplete_teachingsubject, an empty backing list (mArrayCountry and its siblings) leads to setText with the label and setTextColor with the placeholder colour. That puts the word into the field's content. Anything that reads getText() from these fields later will probably see "Country" or "City" as a real selection. The colour change also sticks to the text colour, so a value chosen later might still be drawn grey unless other code resets it. I should check where these fields are read when submitting.

Two other routes exist. I could strip the label strings out at read time, or keep setText and reset the colour on selection. Both spread the fix across several places and still leave bogus content in the field. Using setHint and setHintTextColor puts the label where it belongs: the field stays empty, the label disappears once real text is set, and the text colour of later selections is untouched. I also reword the comment over the country case to say the label is shown as a hint.

One edge case: setHint only shows while the field is empty. If a country was chosen earlier and the list is now empty, the old value stays visible and no label appears. That is arguably more correct than overwriting it. Address fields with only whitespace will be sent as empty strings after trimming, which matches how the other fields behave. The countryID default of "1" is unchanged.

A test should pin down three things. First, text entered in both address fields arrives, trimmed, as Address1 and Address2 in the request map. Second, PostCode and EmailID are still empty. Third, with empty lists, tapping each of the four fields leaves getText() empty and sets the hint to the expected label.